The test for the licenses dialog does not really test the dialog. It checks that some dialog is showing. Then it rebuilds the list of names from the same `notices` object that was passed in and compares that list to an expected string. Nothing ties the asserted order to what the user actually sees. A broken or reordered rendering would still pass. The test should confirm that the shown licenses dialog displays every library, in the expected order.

Right now `LicenseDialogs.showLicenses(activity, notices)` runs, and the test asserts `ShadowDialog.getLatestDialog().isShowing()`. It then walks `notices.getNotices()` to build a name list and compares it against "[Glide, EventBus, Material-ish Progress, Iconify, CircularReveal, LicensesDialog]". That second half only checks the fixture against itself. What I care about is the rendered output. The dialog from the LicensesDialog library holds a WebView that is loaded with HTML. So I'll fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` as a framework `android.app.AlertDialog`. I'll take its custom view through `shadowOf(dialog).getView()`, cast it to WebView, and read `getLastLoadDataWithBaseURL().data`. This probably works only if the library builds a framework AlertDialog and not the support one, so I still need to confirm that.

To check order, I'll go through the expected names and assert that each `indexOf` in the HTML is greater than the previous one, starting from -1. That pins presence and sequence together, and the library name is the assertion message, so a failure points at the name that broke. One edge case is that `indexOf` returns the first occurrence. A name that also shows up earlier, for example inside another notice's text, could in theory confuse the check, but these names are distinct enough. Once this is done the `ArrayList`, `List`, `assertEquals` and `ShadowDialog` imports are no longer needed.